When a user types quickly in the return-car store search, earlier searches can finish after later ones. Their store lists then overwrite the results for the current keyword. Only the newest search's stores should be displayed, so the list always matches what was typed last.

Right now, searchNearbyStores creates a new SearchTipCallback for each keyword, provided a checked city exists. That callback feeds TipsSearcher, then the return-car-store request, then StoreListCallback, which calls showSearchData without any checks. Nothing ties a response to the search that is current, so whichever network reply arrives last wins. A stale keyword's stores can replace the fresh ones.

I'll keep the most recently created SearchTipCallback in a field on the presenter, latestSearch. In StoreListCallback.onDataLoaded, I'll show the data only if its owner is that same instance. An identity check is enough: each search gets its own callback object, and it's cheaper than comparing keywords. It also handles a repeated identical keyword correctly. The field is package-visible so StoreListCallback can read it.

If no city is checked, latestSearch stays unchanged. I haven't touched the error path of StoreListCallback, so that path probably still needs a look. A test should start two searches, complete the newer one first and the older one second, and assert that only the newer data reaches showSearchData.